When a dragged icon hovers over the dock and then leaves it, or the drag ends or is dropped there, the dock page keeps showing its drag-over feedback. It should clear that feedback whenever a drag exits, ends or drops, so the dock doesn't look stuck mid-drag.

Today the dock's onDrag treats ACTION_DRAG_ENTERED, ACTION_DRAG_EXITED and ACTION_DRAG_ENDED alike and just returns true. During ACTION_DRAG_LOCATION the current page gets drag-over calls while TraceHelper.dragItem is set. Nothing ever tells the page that the hover is over, so its preview state stays after the icon leaves the dock or the drag ends. The same holds on ACTION_DROP, which goes straight to computing the target cell.

I'll split ENTERED off so it still only returns true. EXITED and ENDED will call getCurrentPage().dragExit() before returning true. ACTION_DROP will call dragExit() first, before resetting dragPageIndex and reading x and y, so the drop lands on a clean page. I'm keeping the reset per event rather than tracking hover state myself, because dragExit should be harmless to call twice: a drop is followed by ENDED. One case needs a look: getCurrentPage() must not be null when ENDED arrives. A test should drag over the dock, move out, and check that the page's drag feedback is cleared.